Network calls pass bare integer literals such as 122, 45, 0x52 or 5 to MyRequestCallBack to identify which request a response belongs to. The numbers say nothing about the request and are easy to mistype or reuse by accident. Each call site should name its request type in a readable way.

Right now EachStuIncomeAcitivity.loadData posts HttpAction.walletStudentOrderList and hands MyRequestCallBack the literal 122 along with true. Every other screen does the same with its own number. RongChatUtil uses 45, CityListActivity uses 0x52, and CertActivity uses 7. Nothing ties a number to its endpoint except memory. A reader cannot tell what 122 means, and a collision or typo would send a response down the wrong parsing branch without any error.

I'll keep the int-based constructor and add named constants in a RequestType class in the net package, with one per endpoint. This file would use WALLET_STUDENT_ORDERLIST. A full enum is the obvious alternative, but I'm not choosing it here because MyRequestCallBack and whatever dispatches on this code probably branch on int values, and switching types would touch much more. Each constant must keep the exact value the literal had, or response handling changes. A test should check that the constants equal the old numbers and are unique.